When the image viewer opens on the first image, the per-page setup that runs whenever a page becomes selected never happens for that first page. Pages opened at other positions get it. Opening on the first image should behave the same as opening on any other image.

Right now FQImageView builds the pager, sets the adapter, and passes an anonymous ViewPager.OnPageChangeListener straight to setOnPageChangeListener. Then it calls setCurrentItem(index). For a nonzero index the pager moves, fires onPageSelected, and the listener does its page setup. When index is 0 the pager is already on page 0, so nothing changes, no selection event fires, and the first image never gets that setup.

I'll move the listener into a local variable, onpagechange, so I keep a reference to it. After setCurrentItem, if index is 0, I call onpagechange.onPageSelected(0) myself. I limit the manual call to index 0 so the other positions don't get the setup twice. I don't want to call it unconditionally or rewrite the listener's logic. It's probably worth checking that onPageSelected doesn't depend on views that don't exist yet right after setAdapter. A test should open the viewer at index 0 and check that the first page's selected-state work runs exactly once. It should also open at a later index and check that the work still runs only once there.